Selecting past a line's end goes wrong in the editor. Dragging backward to a point beyond a line's end should select from that line's break. A Shift+click past a line's end should take its break and leave the caret on the next row. Today neither happens, so the selection and the Shift+arrow steps after it are off.

In the backward branch, col1 is the anchor caret position, and line2/col2 become the selection start as they come in. When the pointer is dragged past the end of an earlier line, the hit-test gives the next line with column -1. That start lands on the wrong row, so the line break is not selected as it should be. I normalize it there: if col2 is negative and line2 is above zero, I step line2 back one and set col2 to lines[line2].length. The start then sits at that line's end, and the text runs from its break. I fix it here rather than in the hit-test, because other callers may probably rely on the -1 meaning.

For the forward case the caret goes to col2 + 1 on line2. At or past the line's end, that leaves the caret on the same row even though the break is selected. So when forward, col2 >= lines[line2].length and line2 + 1 < lineCount, I put the caret at column 0 of the next line. The last line keeps the old behaviour. Tests should pin both paths. "abc\ndefgh\nxyz" dragged back past line 0 gives "\ndefgh\nx", and Shift+Left then adds "c". A Shift+click past line 1's end gives "bc\ndefgh\n", and Shift+Left gives back only the break.